The auth module loader hands back objects whose names suggest something else entirely: the auth API client is a "JsBridge", and the holder of the loaded clients is an "ImageFolderLoader". Anyone reading the loading path is misled about what comes back. The loader should return types whose names say they are auth API clients, with unchanged behaviour.

Today ModuleLoadCallable.createClient clones the ApiKeyOptions, sets useLocalModule on the copy, and wraps it in a JsBridge built with FirebaseAuthApi.firebaseAuthApi and a FirebaseExceptionMapper. The call path builds one client with useLocalModule true only when DynamiteVersions.getLocalVersion() is non-zero, and another with it false only when getAuthVersion() is non-zero. It returns both, plus ModuleVersions, inside an ImageFolderLoader. Neither name fits, so I am moving this file to a client class in the auth package that extends GoogleApi with the same four-argument constructor, and to a plain holder of the two clients and the versions. The comment that mentions the holder by name changes too.

The holder's fields are remoteClient, localClient and versions, so the argument order matters. The useLocalModule-false client goes first and the useLocalModule-true client second, as now. Either one can still be null. Every other user of JsBridge and ImageFolderLoader, including field reads, still needs a look. A test should check both null cases and confirm that the caller's options object is never mutated.